Deduction and support calculations build exact decimals from double rates and factors, such as the saving rate, in a way that carries binary rounding noise into the amounts. For example, 0.1 becomes a long inexact fraction. Results should reflect the intended decimal values so rounding and comparisons come out as expected.

Here the external care supported amount is the saving rate from the UTCCalculationContext times personSupport, and the rate goes through new BigDecimal(double). That constructor keeps the exact binary value of the double, so a rate like 0.1 turns into 0.1000000000000000055511… and drags a long scale through adjustAmount and every later step. Near a rounding boundary that can tip the result. BigDecimal.valueOf(double) goes through the double's shortest string form, so it yields the decimal the configuration meant. The other calculators use the same pattern for rates, factors and band values, so they get the same fix.

One edge to watch is scale: valueOf(2.0) has scale 1, where the constructor gives scale 0. So any check that uses equals instead of compareTo needs a look. A test should feed a saving rate of 0.1 and assert an exact decimal product, compared with compareTo.